The logger runner calls utility helpers through opaque names such as a0_2.e() and n_2.l(), which hide what each check or file operation does. We want it to use the library's readable utility calls for main-process checks and file deletion. That keeps the upload guard and cleanup understandable and maintainable, in step with the other modules that use the same helpers.

Right now LoggerRunner gates auto-upload on a0_2.e(). If that returns false, nothing is uploaded and the listener is never called. After a successful upload, uploadJsonFile calls n_2.l(jsonFile) to remove the file. The names say nothing about intent. From how the same helpers are used around the project, a0_2.e() is the main-process check and n_2.l is file deletion. For example, UpgradeManager's doc comment ties a0_2.e() to clearing the stored upgrading flag, and LogFileUtils deletes expired files with n_2.l.

I'm switching these calls to ProcessUtils.isMainProcess() and FileUtils.delete from the same package. I'm not wrapping them in local helpers, because LogFileUtils, UpgradeManager and SdkPreInitImpl are moving to the same named API, and a consistent direct call is simpler. The imports change to match. Behaviour should stay the same: the early return still leaves the listener uncalled outside the main process, and the move, reopen, zip and upload order is untouched. I still need to confirm that these named methods exist in the utilcode version we link against. A test should check that no upload happens off the main process, and that the JSON file is deleted only on success.